The on-disk cache maps each request URL to a file under the base directory by path segments. A segment containing an encoded slash, or the platform file separator, produces extra directory levels or a wrong location. Such URLs should map to one well-defined cache file.

Right now cacheFileFor takes url.pathSegments, which are decoded, and joins them with File.separator after the host. A segment like "a%2Fb" decodes to "a/b", so the file path gains an extra directory level. The cache file is no longer one-to-one with the URL. remoteURLForCacheFile also rebuilds the URL from the relative path, so the round trip breaks. On Windows a decoded backslash does the same thing. The cause is using decoded segments whenever a segment holds a separator character.

I'd keep decoded segments as the normal case, so existing cache layouts and readable names stay the same. Only for a segment that contains '/' or File.separatorChar do I fall back to the matching url.encodedPathSegments entry by index. Encoding every segment would move all existing cache files. A test should check that a URL with an encoded slash maps to a single file, that ordinary URLs map as before, and that the reverse mapping gives back the original URL.